Broadcast discovery is unreliable. When the socket cannot be set up, the code still goes on and starts the receiver. Two senders started at the same time can both run the connection sequence. After a socket error or a closed socket, the receive loop keeps spinning instead of ending. Discovery should start once, fail cleanly, and let the receiver stop when its socket is unusable.

Today a SocketException during socket setup is only printed, and the method falls through to the `receiver == null || !receiver.isAlive()` check, which starts a receiver with no usable socket. I'll return right after logging. In BroadcastSender.run, the `if (!connecting)` test and the `connecting = true` write are separate steps, so two threads can both see false and both broadcast. The start() method already synchronizes on the outer instance. Locking on BroadcastDiscovery.this to read and set the flag in one step fits that, so I don't need a separate lock or an AtomicBoolean. Only the sender that finds the flag false goes on to do the work.

The receiver loop has a worse problem. If `socket` is null, it skips the receive and still calls handlePacket on an empty packet, over and over, with `stop` still false. If receive throws, for example because the socket was closed, the exception is logged and the loop continues. It also still calls handlePacket on the unfilled packet. Both cases should break out of the loop. Tests should check that a closed socket ends the receiver thread, and that two concurrent senders broadcast only once.